Three account flows go wrong today. A head photo taken with the camera during registration never reaches the crop screen, because the camera's result usually carries no picture address. When sending the SMS verification code fails, nothing tells the user, who is left waiting. Logging out keeps the user marked as logged in on the device unless the server confirms the logout, so a lost session or a dead connection traps them. The camera photo should go to the crop screen. A failed code send should say "获取验证码失败，请重新发送" and stay on step one. Logout should always take effect locally, and should say when the server could not be reached.

In RegistryActivity the capture branch of onActivityResult only crops when the returned Intent is non-null, and then uses data.getData(). A camera started with plain ACTION_IMAGE_CAPTURE usually returns no data or no uri, so the photo is lost. The fix is to hand the camera a target. I create an empty MediaStore images entry, pass it as EXTRA_OUTPUT, keep that captureUri, and crop it whatever the result Intent holds. I could read the small thumbnail bitmap from the result extras instead, but that image is too small for a head picture, and the crop flow expects a uri.

The SMS EventHandler ignores every result other than RESULT_COMPLETE. I add an else branch that shows the toast, and the registration stays on step one. Because the handler is registered with the SDK, I keep it in a field so onDestroy can unregister it and cancel the countdown timer. Otherwise old activities, including the ones these tests create, probably keep getting events.

SettingActivity clears the login flag only in parseLogoutResponse on resultCode 0. A reply of "尚未登录", or no reply at all, leaves the flag set. I could clear the flag for every code in the parser, but a network failure goes to onFailure and never reaches the parser. The simpler fix is to clear the flag in logout() as soon as the request is sent, and to show "连接失败，服务器上的登录未退出" in onFailure.

The test should cover each of these flows. For the camera: choose item 1 in the picker dialog, assert the capture Intent has a non-null EXTRA_OUTPUT, return RESULT_OK with null data, and check that the next started Intent's data equals that uri. For SMS: make "/sms/send" fail with failNext, confirm the phone dialog, expect the toast, and check that ll_step_second stays GONE. For logout, loop over a resultCode 1 "尚未登录" answer and a null answer (no reply). Each time, log in, make LogOut.do fail, press logout, assert LoginActivity starts, and after idling assert getIsLogin is false. After the loop, expect the connection-failure toast, which comes from the null case.